New records get their ids by reading the current maximum id and adding one, or starting at 0 on an empty table. When two callers do this at the same moment, they can read the same maximum and try to create two records with the same id. This affects problem detections, their documents and several other entity types. Concurrent creation should always produce distinct ids, while keeping today's numbering and the empty-table behaviour.

In this wizard bean, both the problem detection id and the document id come from calling getSingleResult on the named "getMaxId" query, casting to Integer and adding one, or using 0 when the result is null. Nothing coordinates two transactions that run this read together, so both can take the same next id. The comments in the manager, notification and cost description code already admit this race. The same pattern appears in many beans, so fixing it in each place would repeat the same logic and the copies could drift apart.

I'd rather route every max-id read through one shared helper, IdAllocation.maxId, which takes the prepared query. Any coordination, probably locking or serialising the read until the new row is persisted, then lives in one place. Each call site keeps its own null check and its plus-one arithmetic, so the numbering stays the same. That includes PersonGroup, which pre-increments from the maximum when copying group users. The helper has to return null for an empty table, or those checks break. Every other getMaxId call site still needs the same switch, and the race comments should go once it is fixed. A test should run two creations concurrently and assert distinct ids, and it should check that an empty table still yields 0 and a maximum of 41 yields 42.